On the trip list, tapping "load more" twice before the first reply arrives can add the same page of trips twice. A failed load-more request also seems to shift the offset, so retrying may skip or repeat trips. Separately, if a request fails after the user has left the screen, showing the failure message can crash the app. The list should show each page exactly once, a failed page should be retried from the same point, and a late failure should still show its message without crashing.

Right now the load-more row builds a request with `req.setFirstResult(resultCounter++)`. The request goes out with the current count as its offset, and the counter moves past it at once. In `onSuccess` of the shared `responseHandler()`, the reply is applied whenever `getActivity()` is non-null. The trailing loading row is dropped when `resultCounter > AppContants.MAX_RESULT_COUNT`. So nothing links a reply to the request it answers. Two quick taps send two requests, both replies are appended, and the counter has moved even when the request then fails. `onFailure` also calls the fragment's own `getString`, which needs an attached fragment and probably throws once the user has navigated away.

My plan is to have the handler take the offset the request was sent with, `responseHandler(final int firstResult)`, and apply a reply only when `firstResult == resultCounter`. The click no longer increments. It sends `resultCounter` as the offset and passes that same value to the handler. The counter then advances only when the matching page arrives. That way a duplicate reply for a page already added no longer matches and is dropped, and a failed request leaves the counter where it was, so the next tap asks for the same offset. A simple in-flight flag would also block double taps, but it would have to be reset on every failure path. Tying each reply to its offset copes with both problems without that extra state.

Because the counter no longer runs ahead, the old `resultCounter > MAX_RESULT_COUNT` test for removing the loading row stops meaning anything. I'll test `trips.size() > resultCounter` instead: the list holds more entries than counted trips exactly when a trailing loading row is there. This relies on the counter being advanced in `onSuccess` to the number of real trips held. That update needs a look to confirm it counts only real trips and leaves out the loading row. The first load passes 0, so `resultCounter` must be 0 at that point. For `onFailure`, I'll read the string through `UILApplication.getAppContext()`, the same way the other fragments are being changed.

Tests should check three things. Two load-more taps at the same offset must add one page only. A failure followed by a retry must request the same offset and append without gaps or duplicates. A failure arriving after the fragment is detached must show the message and not crash.